The pointer hit-test routine is hard to read and maintain because it is written against cryptically named helpers (z_2, o_2, Q0, L, E.b, i). Make it read in terms of meaningful node and coordinator names, so reviewers can confirm the bounds check is correct, while keeping behavior identical.

Today hitTest casts the pointer to ModifierNode and checks the attached flag. If attached, it looks up the layout node through o_2.f and takes E.b, checks Q0().v, then reads the packed size from field i and maps the origin to the root with L(0L). The logic is plain enough, but with those names nobody can tell that i is the size, L is localToRoot, or that E.b is the inner coordinator. Even the comment refers to Q0(). I'm switching to the readable types DelegatableNodes and NodeCoordinator and using requireLayoutNode(...).nodes.innerCoordinator, getTail(), size and localToRoot. I'm not adding wrapper helpers around the old names, because that would only add indirection.

This should not change behavior. The detached case still returns false, and so does the case where the tail flag is false. The size unpacking into high and low 32 bits is left as it is. The renamed members have to exist under those names in other files, and every caller of the old ones probably needs updating too. A test should check that a point inside the node's root-space bounds returns true, that points outside return false, and that a detached node returns false.